The app's WeatherComposeLambda still carries two lambdas that belong to the libraries and not to the app. Selector 0 is material3 BottomAppBar's actions row with the floating action button. Selector 20 is foundation's tapPressTextFieldModifier composed factory. The shrinker merged both into the app's Function3. They should be handled the way selectors 18 and 19 already are: kept out of the build and taken from the libraries, so the app's class holds only the app's own selectors. SettingsLambda2's kind 0, foundation's drawSelectionHandle factory, needs the same treatment.

Today the out-of-build WeatherComposeLambda file holds only selectors 18 and 19: the pager's fling target page and the AndroidParagraph span font resolution. Its header says exactly that. The built WeatherComposeLambda still holds the private gestureModifier method, which builds the pointer-input modifier, and probably still dispatches selector 20 to it. It also probably holds the selector 0 body, which lays out the actions row and the optional badge box. Neither is app code. Keeping them in the built class means the app owns logic that the libraries already provide, and the two copies can drift apart.

I'll move both bodies into the out-of-build file. That keeps the existing split: library lambdas are kept for reference next to 18 and 19, and the build takes them from the libraries. Deleting them outright would lose the record of what each selector did. Leaving them in place goes against the rule the class comment already states. The header gets the new list (0, 18, 19, 20), and the built file's class comment needs the same list.

There is a trap in the built file. Its comment says selectors 0 through 20 have their own cases and any other value runs the square-measure body under default. If I only remove cases 0 and 20, those selectors would silently fall into default and measure squares. So the built switch needs explicit cases for 0 and 20 that throw, and the comment should say they throw there. SettingsLambda2 follows the same pattern. Its kind 0 body moves to its own out-of-build file, and the built switch throws UnsupportedOperationException for kind 0. The two-argument constructor goes with it, so every caller of that constructor still needs a look.

The bodies must move unchanged, because the composer group structure is what the runtime relies on. In selector 0, the changed-bit logic checks (changed & 6) == 0 before comparing the row scope and recording 4 or the unchanged value. It runs only when composer.shouldExecute(shouldRun, changed & 1) returns true, where shouldRun is (changed & 0x13) != 18. The badge branch opens and closes a replace group keyed 1354051795, and the no-badge branch opens and closes one keyed 1354317992, so the group count matches either way. In gestureModifier, the group -102778667 must close before returning, because the lambda returns a SuspendPointerInputElement rather than emitting UI. The remembered values must also stay in order: the scope, the state slot, the updated callbacks state, the target-keyed EffectLambda(12, ...) effect, then the GestureHandler. Selector 0 refers to locals such as first, second, same, modifier, constructor, rowScope and unit. These are probably set up at the top of invoke, and it is unclear where each one is declared. Since that file isn't compiled, they only need to read sensibly.

In the built file, removing gestureModifier and the selector 0 body will probably leave imports unused. These include EffectsKt, SnapshotStateKt, SuspendPointerInputElement, RowKt and BoxKt. I'll check each against the remaining selectors before dropping it, because other selectors may still use them.

A test should pin down the dispatch. Invoking the built WeatherComposeLambda with selector 0 or 20 must throw UnsupportedOperationException and must not reach the square-measure default. A selector that really has no case must still reach default. The same check applies to SettingsLambda2 kind 0. Kinds 1 and 2 and the Function1 kinds from the three-argument constructor must behave as before, including the ClassCastException when the payload type doesn't match the kind.